The ad and reward code uses misleading and misspelled names. The value shown in the coin reward dialog and passed to onReward is a coin amount, yet it is labelled "ecpm"/"ecmp". The JiLiListener's first argument is a transaction id but is called userId. Listener names are misspelled ("lisenter", "linstener"). Rename these so the names say what the values are, with no change in behaviour.

In ADUtils, the onShow callback passes its first argument to AppPresenter.getRealMoneyGroMore as if it were a user id. The server call then turns the ecpm into a coin value and hands it to adCallBack.onReward, whose parameter is still called "ecmp". showCoinRewardDialog then calls DialogRewardV1.setEcpm with that coin string, and the dialog shows it followed by "金币". A real eCPM and the coin amount worked out from it are easy to confuse here. I will rename onReward's parameter to coin, setEcpm to setCoin, setGetLisenter to setGetListener, the onShow parameters to transId and ecpm, and init's tApp to app. I will also clean up local names in GromoreAdUtil. Some of those locals carry an m prefix even though they are not fields, so they become adNative and bannerAd.

The public methods setCoin and setGetListener are renamed. Only the caller in ADUtils.showCoinRewardDialog has to be updated together with them; CocosCallBackHelper gets its own ecmp/linstener renames, and the JiLiListener use in AdsAndScreensTest gets its parameter renames. Other callers of the old names probably exist, so I still need to search the project for them. Since this is a rename only, the existing tests should pass unchanged. They should confirm that onShow still passes the transaction id and ecpm through, and that the dialog text is still the coin value followed by "金币".